The tests open the shared preferences file "sp" with a bare 0 for the mode. Elsewhere in the suite there are raw literals too: a service name given as a string and a hard-coded resource id. These read poorly and break silently when resources are renumbered. The tests should use the named Android constants and resource references instead.

In this test class, the `member(boolean paid)` helper writes "user" as "true" or "false" into the "sp" preferences by calling `getSharedPreferences("sp", 0)`. The 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only makes the intent clear to the reader and matches the app code, which probably uses the constant already. I need to import `android.content.Context` here, because this file does not have it yet. The same tidy-up applies to the `sp()` helpers in the other test classes, including `StartTest`, `MeTest` and `HomeTabsTest`, to the inline calls in `VideoTest`, and to `WebToolsTest.member`.

The riskier literal is in `HomeTabsTest`, which looks up the banner card with 0x7f08009f. That number is a generated id and moves whenever resources change, so I switch it to `R.id.card` and import `R`. In the same spirit, the clipboard lookup goes from "clipboard" to `Context.CLIPBOARD_SERVICE`. No behaviour changes, so no new test is needed. It is enough that the existing tests still pass with the same assertions.